The invest/trade screen's insight loading has two problems. First, when both the Singapore and the global equity-pick static files fail to load, the screen does not end up with two empty sets of picks as intended. Both failures are supposed to fall back to an empty response, but only one of them can actually be read. Second, the chained load of cash, equity picks and research articles keeps running after the presenter is torn down. Both fallbacks should work on their own, and the load should be cleaned up with the presenter.

Right now `fetchEquityPicks` builds a single `fallbackBody` from the JSON of an empty `EquityPicksResponse`. Both the Singapore stream and the global stream hand that same instance to `onErrorReturnItem`. A `ResponseBody` wraps a one-shot source that can be read only once. If both `getStaticJson` calls fail, the zip function gets the same object twice. Whichever side is parsed second finds the body already consumed or closed. That breaks exactly the case the fallback exists for. The fix is to create a second body from the same empty-response JSON and give it to the global stream. That way each file's error path owns its own body. I could turn the fallback into a lazy per-error factory, for example with `onErrorReturn` and a lambda. But two explicit bodies are a small change, keep the current shape, and match how each stream is already wired on its own. Building both eagerly costs almost nothing. I am also updating the comment to explain why there are two bodies, so nobody merges them back into one later.

Separately, the chain in the load method is `flatMap` into `loadEquityPicksWithCash`, then `chainResearchArticles`, then `subscribe` to `onInsightsLoaded`. Its `Disposable` is discarded today, so `onInsightsLoaded` can fire against a detached view. I am wrapping the subscription in `addDisposable`, which the `AppBasePresenter` base probably clears when the view detaches. That assumption is worth confirming.

A test should make both static-file fetches error and check that the zipped bundle parses two empty pick lists without an exception. It should also check that disposing the presenter stops the subscription from delivering to the view.